The help and feedback screen has several small but real problems. The reload button ignores the configured gradient colours and always shows a fixed gradient. WebView remote debugging is on in every build, including release builds. A JavaScript alert from the page never gets a response, so the page can hang. Denying storage permission makes the screen ask again in a loop instead of giving up. Copying picked images into private storage leaves file streams open. The screen should honour the gradient colours, enable debugging only in debuggable builds, answer alerts, respect a denial, and release the streams.

The reload button branch already parses `gradientColor2` and the start colour and builds a `GradientDrawable` with a left-to-right orientation and a 15dp corner radius. It then discards that drawable and sets `R.drawable.person_shape_gradient` as the background. So any configured gradient never shows up. The fix is to pass the drawable that was just built to `reloadTv.setBackground`. The text colour setting stays as it is.

In the WebView setup, `WebView.setWebContentsDebuggingEnabled(true)` runs for every build on KITKAT and above. I want debugging to follow whether the app is debuggable. Checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` reads the installed package's real state, so no build-config class or extra constant is needed. That means importing `ApplicationInfo`. The version guard stays.

`onJsAlert` returns true, which tells the WebView the app is handling the alert. It never calls `result.confirm()` or `cancel()`, so the page's JavaScript waits for an answer that never comes. Showing a dialog is one option, but the current code clearly means to suppress alerts. The smallest correct change is to confirm the result right away and keep returning true.

`onRequestPermissionsResult` currently calls `requestPermission()` no matter what the user chose. After a denial, it probably brings up the system prompt again, and again. I'll count the request as granted only if `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. The empty-array case matters because the system can deliver an empty result when the request is interrupted, and that should not count as granted. On success I keep calling `requestPermission()` so the existing flow continues. On failure I call `cancelOperation()`. I still need to check that `cancelOperation()` exists in this class and that it resets whatever pending picker or upload state the permission request was guarding. The `requestCode` is not checked, which matches the current behaviour.

In the result handler, when `CommonConstant.ODM_USE_APP_PRIVARE_STORAGE_DIR` is set, the copy loop opens a `FileOutputStream` and a content-resolver `InputStream` inside the try. If anything throws midway, neither stream is closed. I'm not sure every normal path closes them either; I'll look at the lines between the loop and `files.add`. I'll declare both streams before the try, initialised to null, and close them in a finally through a small static `closeQuietly(Closeable)` helper. The helper null-checks and logs any close failure. `openInputStream` can return null or throw before `is` is assigned, so the null check is required. I'm not using try-with-resources because I'm not sure the minimum API level supports it. If the existing code already closes the streams inside the try, a second close is harmless. This needs a `java.io.Closeable` import.

For tests, the reload button's background should be a `GradientDrawable` with the configured colours whenever a gradient is configured. Debugging should be enabled only when the debuggable flag is set. A page calling `alert()` should carry on executing afterwards. Feeding `onRequestPermissionsResult` an empty array, a mixed array, or a denied array should lead to `cancelOperation()` and no re-request, while an all-granted array should lead to `requestPermission()`. Finally, an input stream that throws partway through the copy should still end up closed, and the failed path should not be added to `files`.